Events and string lookups are written inconsistently across the app, LivenessViewModel among them. Some calls post through EventBus.getDefault().d(...) or EventBus.a().d(...). Others read text through ResourceUtil.getString2 or getString3. These names are unclear, so a reader cannot tell what a call does or whether the variants differ.

All posting and string lookup should use the plain, readable EventBus.getDefault().post / postSticky and ResourceUtil.getString forms. Behaviour must stay exactly the same: the same event keys and payloads are delivered, and the same dialog and toast texts appear. This matters so the code is readable and the calls are uniform.

In LivenessViewModel, success and failure are reported to the rest of the app with EventBus.getDefault().d(EventBusParams(...)). This covers "key_liveness_finish" with a LivenessData bean, "key_yx_liveness_finish", and "key_liveness_fail". The retry dialog takes its negative button, positive button and message from ResourceUtil.getString3. Elsewhere the same posting appears as EventBus.a().d(...), sticky posting appears as EventBus.a().f(...), and lookups use getString2 or getString3. None of these names says what it does. I am reading d as post, f as postSticky, a() as getDefault(), and getString2/getString3 as plain string lookups. I should confirm each of those readings against their definitions before relying on it.

My plan is one mechanical rename to the standard names everywhere, and no new wrapper. EventBusManager already wraps posting, and it would be tempting to route every caller through it. I am not doing that here, because it would turn a rename into a refactor with more surface for mistakes. Inside EventBusManager I only make the same rename, and f becomes postSticky so the sticky behaviour is kept. The dialog in LivenessViewModel keeps its structure. It stays not cancelable, and giving up still posts the failure event, then deletes the files, then finishes LivenessPrepareActivity, in that order.

The edge cases are about keeping meaning. MessageCountDownView uses the looked-up string as a String.format pattern, so getString has to return the raw resource text, with no processing that getString3 might not have done. I need to check whether getString2 and getString3 did anything beyond a plain lookup. If they did, I need to find out which callers relied on it. Sticky versus non-sticky must map correctly, and EventBusManager.sendEvent(key) still posts a null object. The LiveData calls such as toastLiveData.b and loadingLiveData.b use the same kind of unclear naming, but they are outside this rename and still need a separate look. The same renames are needed in CommonWebViewModel, the bank-card view models, LivenessPrepareActivity, DialogHelper, PermissionUtil, SettingViewModel and the countdown views. After that I should search for any leftover a()/d()/f() or getString2/getString3 callers before deciding whether those aliases can go.

A test should check three things. First, each key ("key_liveness_finish", "key_liveness_fail", "key_bankcard_step_two_next", and so on) reaches a registered subscriber with the same payload and extra. Second, postSticky delivers to a subscriber that registers after the post. Third, the retry dialog shows the three expected strings and the countdown text formats correctly.